When the details screen asks the content API for related titles of a series, a series that has no seasons, or whose first season has no episodes, should simply get no related titles back. Catalogue data can arrive incomplete, and such a series should not break the related request or the screen that depends on it. I want the related lookup to return an empty list in both of these cases, and a test that pins this down against the same test backend the other details tests use.

Today the details tests reach the content only through `open(id)`. That helper fetches the item by id from the `ContentApi` with the DETAILS and IMAGES includes, waits for it, and launches `DetailsActivity` with it as the "content" extra. Nothing in these tests calls `getRelated` directly, so the behaviour for a series with missing seasons or episodes goes unchecked. The related lookup for a `TvShow` probably reads into its seasons and episodes to build its query, and a series with no seasons, or an empty first season, is the shape most likely to trip that up.

To test it I need the fetched `Content` without launching an activity. I will split the fetch out of `open` into a private `content(id)` helper that returns the waited-for item, and have `open` pass `content(id)` into the intent. Its waiting on the body container and its return value stay as they are, so the existing tests keep working. Fetching the real item and then trimming it is better than building a `TvShow` by hand: the object keeps whatever else the API fills in, and only the part under test changes.

The new test signs in as "ana@example.com" so it has a `User` to pass to `getRelated`, together with the device type from `FlavorApp`. It fetches item "200" twice, as separate objects. On one it clears the whole season list. On the other it clears only the episodes of the first season, which assumes "200" has at least one season, and that is worth checking in the fixture. For each show it subscribes to `getRelated` and asserts that the result equals `Collections.emptyList()`. An error or an exception would make the test fail instead of quietly passing.

If the lookup does not already return an empty list for both shapes, it has to be fixed to do so. It should return the empty list early and not emit an error. I still need to look at how it picks the season and episode it uses. A series where a later season is empty but the first is not is a different case, and this test does not pin it down.